Byte-size arithmetic across the register model uses bare magic numbers: an 8 for bits per byte and a 32 for the default bus width. Some names are also misleading, such as a setter parameter called "synchronuous" and a "bus width" helper that really returns bytes. The numbers should come from one named source, and the names should say what the values mean.

In HxSRegister, the end-offset calculation divides a register's width by a literal 8 and adds the result to its offset. The same literal 8 shows up in AddressableHxSObject and in HxSBlock's size rounding, where it is used with both / and %. HxSBlock also falls back to 32 / 8 when the container is not an interface. The values are correct, but they are scattered and say nothing about what they mean. I want every one of them to refer to constants on HxSInterface instead, since the data bus width already lives there. Results stay identical because integer division is unchanged: width 12 still gives 1 and width 32 gives 4.

While I'm in these files, I'll rename setAsync's parameter to async so it matches the field it sets. I'll also rename HxSBlock's private getDataBusWidth to getDataBusWidthInBytes and its locals to busWidthInBytes, because the method returns addresses, not bits. Tests should pin down the existing numbers: register end offsets for widths 32 and 12, block lastAddress clamping to zero, and the 32-bit default outside an interface giving 4.